When an ordering PAD asks for a test print without specifying a receipt type, the test looks up a bound printer for receipt type 0. None exists, so the test fails with a "no receipt configured" error even when the device is bound. A test with no receipt type should print to a printer the device is actually bound to.

The test-print path in PrintServiceImpl passes bind.getReceiptType() straight to printerExtraService.queryBindPrinter and sendTest. An ordering PAD that just picks one cashier sends no receipt type, so the field is 0. The controller's updateBind now expands a 0-type bind into one bind per receipt type from receiptService.queryList. As a result, no binding with type 0 is ever stored. The lookup returns null and the test throws PRINT_TEST_CONFGI_RECEIPT_EMPTY.

When the type is 0, I will look up the device's binds with queryBind(deviceId) and use the first one's receipt type. Since all of that device's receipts point at the same printer after expansion, the first one is enough. If the device has no binds, I keep 0, so the null check still raises the same error. Tests should cover three cases: a 0-type test on a bound device prints using the first bound receipt type, an unbound device still gets the empty-receipt error, and an explicit receipt type behaves as before.